When a user opens a market link that names a sub-category, for example a shop link carrying both uppCd and cd, the app switches to the market but does not end up showing that sub-category's products. The market should open on the link's top category tab with the requested sub-category selected, so the user lands on the products the link promised rather than a default view.

When MarketFragment builds its category pager, it attaches a MarketPageChangeListener and shows the initial fragment of the first tab. Nothing then re-applies the category and sub-category that arrived with the link. The link's target was probably recorded before the pager and its FixedTabPagerAdapter existed, so it is lost and the user sees the default page. Rather than moving the tab switch into the intent handling in MainActivity, I want the fragment to act on its own pending target once its pager is ready. So after the listener is attached, I post a deferred load to a Handler on the next main-loop pass, when the adapter's pages exist. I still need to check that the deferred load runs after the first tab's showInitialFragment and does not undo it when no link is pending. I also need to check the case where the fragment already exists and only a new intent arrives.

The test in MainActivityTest opens main, delivers a new ACTION_VIEW intent with viewID=FSHP001, uppCd=1000 and cd=1020, and fetches the market fragment as page 2 of pagerAdapter. It waits until mainViewPager is on item 2 and the market pager, reached through MarketFragment.getPager, is also on item 2. Then the tab-2 fragment's view must show "크림" and "하나코스 수분 크림" and must not show "하나코스 맑은 토너". That proves the list is filtered to the sub-category, not just that the right tab is selected.